In CDDataCtrl, the loop that loads repeat data per group gives its local list a member-style name, `m_arrtData`. That name is misleading and looks like a typo beside the real field `m_arrRepaetData`. Rename the local so readers don't mistake it for a field. Behaviour must not change.

For each group, the loop reads the KEY_REPEAT string from that group's BRPreferNC. It splits the string on GUBUN_BIG, parses each non-empty item through passingRegistData, and collects the non-null results into a fresh local ArrayList. It then stores that list in m_arrRepaetData under the group's prefID. The local is named `m_arrtData`. The `m_` prefix is this class's field convention, so a reader could think the method fills or shares a member list, when it is really a new list per iteration.

I'll rename it to `arrData`, which matches plain local naming. The name appears only three times: the declaration, the add inside the parse loop, and the put into the map. All three change together and nothing else does. I'm not renaming the field `m_arrRepaetData` itself, even though it is misspelled, because other code probably references it and that is a wider change. There is no behaviour to test; compiling and an unchanged result from loading repeat data are enough.